Sound playback in the game code uses bare numeric IDs such as 800, 803 and 103. It is hard to tell which sound is meant or to check that the right one plays. Every call should name its sound, so that callers are readable and mistakes in the IDs are easier to find.

In GameMercenary, the firing switch on _mercenaryIndex plays 800, 802, 803, 803 and 805 for cases 0 through 4. The empty-clip path plays 103 before it calls setAction(ACTION_RELOAD), unless _mercenaryIndex is 3. Nothing at the call site says what these numbers mean. The same pattern runs across the menus, dialogs and level code, with 400 for clicks, 500 for popups and 9 for rewards. I am replacing each literal with a named field on SoundManager: DE, M4, M249, ROCKET and RELOAD here, and CLICK, POP_MENU_SOUND, REWARD and others elsewhere. A separate enum would force a change to the play signature, so named int fields are the simpler choice.

This must stay a pure rename. Each constant has to hold exactly the old value, including M249 for both cases 2 and 3. I still need to confirm that in SoundManager and to sweep the remaining callers. A test should check that each constant equals its former literal, so playback is unchanged.